The view holders in the mine module reach layouts, view ids, dimensions and colours through the MineResources indirection instead of the module's generated R class. We want them to use R directly, so resource lookups follow the standard Android convention and stay consistent across the module.

Right now MomentCountViewHolder imports com.velmerex.mine.MineResources and uses MineResources.LayoutRes.item_moment_header_count to inflate its layout. It uses MineResources.IdRes.tv_moment_count and MineResources.IdRes.layout_type_filter to find its views. The same pattern runs through MonthlyViewHolder, MultiImageViewHolder, MusicMonthlyViewHolder, RegionViewHolder, JoinDayViewHolder and probably others. The nested LayoutRes, IdRes, DimenRes and ColorRes groups look like they just mirror R's own layout, id, dimen and color classes, so the indirection adds nothing and makes resource references harder to follow.

I'll swap the import for com.velmerex.mine.R and map each reference one to one: LayoutRes becomes R.layout, IdRes becomes R.id, DimenRes becomes R.dimen, and ColorRes becomes R.color. I won't touch any behaviour. The listener wiring, the hideFilter handling and the INVISIBLE-versus-GONE choice all stay as they are. I still need to check that every referenced name exists in R with the same spelling, and find any remaining MineResources users before deciding whether that class can go. A compile of the module is the real check here. A quick test that inflates the count header and finds both views would confirm the ids still resolve.